The search presenter is hard to read because of its names. The view reference is called `view2`, the parsed patient list is `temp`, the JSON arrays are `obj` and `item2`, and the error count is `se`. Worst, the two search arguments are called `name` and `id` in the implementation and `keyword` and `status` in the `SearchPresenter` interface, yet the second one is really a page number. Callers are misled about what to pass. I want names that say what each value is, matching between interface and implementation, with no change in behaviour.

The presenter keeps its view in a private field `view2`. The constructor assigns it and also hands it to `setView`. Every callback checks it for null before touching it, and `cancelRequest` clears it. The parsing methods build their results in locals with meaningless names: `temp` holds the `ReportInfo` list in `parseSearchResult`. The `data` array is `obj` there and `item2` in `parseReportPage`. The integer from `table_str` is `se` before it goes into `setErrorCount`. None of this is wrong, but each name makes the reader trace back to find out what the value holds.

The parameter names matter more. `search(String name, int id)` passes both values straight to `ApiClient.getPatients`, and the interface declares the same method as `search(String keyword, int status)`. The first argument is a search keyword, not a person's name. The second is the page being requested, as the paging data (`current_page`, `last_page`) handled in `parseSearchResult` suggests. Neither `id` nor `status` says that. Because `loadNextPage` does take a real status string, a caller could easily mix the two up. I'll use `keyword` and `page` in both the interface and the implementation.

This has to be a pure rename. The field becomes `view`, which collides with the constructor parameter of the same name. So the constructor needs `this.view = view` and should pass `this.view` to `setView`. Otherwise the parameter is assigned to itself and the field stays null. Inside the anonymous `Callback` classes, `view` has no competing member in the callback itself, so it still resolves to the outer field. I still need to look at `ViewDelegate` in case it has a field or accessor named `view` that the new private field would hide or confuse. The locals become `patients`, `rows` (in both parse methods, since they are separate scopes), and `errorCount`.

I'm deliberately not touching `loadNextPage(String status, String keyword, OrderInfo report)`. The interface declares its first two parameters in the opposite order, and the existing comment already documents that the values go to `getOrders` as status, keyword. Renaming them to match the interface would swap the meaning of the arguments without changing any call. Reordering them would change behaviour, and that deserves its own decision. The Chinese date-format comment, the toast text and the control flow all stay exactly as they are.

Nothing else should need editing for the interface parameter rename, because Java parameter names are not part of a method's signature. Callers of `search` compile unchanged. Any Javadoc or documentation elsewhere that describes the second argument as a status probably deserves a look, though. The interface's own comment only mentions the keyword, so it still reads correctly.

Since behaviour is meant to stay the same, a test should pin down what the names used to hide. `search("abc", 3)` must forward `"abc"` and `3` to `getPatients` in that order. After construction, the presenter's view must be the one passed in, which catches a self-assignment mistake. A successful parse must call `showPaging` with current page, last page and total, then `showPatientList` with one entry per row. After `cancelRequest`, a late response or failure must not reach the view.